Before playing narrative audio, the pre-cancellation fragments call a helper with an unclear, meaningless name that is imported from an unrelated fingerprint package. This hides what the call does and where it belongs. The audio-level adjustment should be reachable under a clear name from the pre-cancellation feature itself. The comic narrative fragment's sliding panel helper should also be exposed as a plain field for collaborators that need it.

Right now `launchAudioSession` in the comic narrative fragment calls `b(prefsApi, requireContext())`, which is imported from `androidx.core.hardware.fingerprint`. That import has nothing to do with fingerprints. The call adjusts the device's audio level from preferences before `playSound` runs. The same opaque call appears in the map narrative, transaction issues, financial problems, fomo video and video variant code. I'm pointing all of them at `adjustDsAudioLevel` in the feature's own `util` package and leaving the arguments unchanged, except that the fomo video and video variant code now pass `corePreferences` and `preferencesManager`. I'm not wrapping the call inside `SoundPlayer`, because each caller already decides when to adjust and when to play.

The `slidingPanelHelper` field in this fragment changes from private to a `@JvmField` public var. That way it is read directly as a field, not through a generated getter, probably because a helper outside the class needs it. Some related fragments now inject `AppCoreUtils` instead of an unclear widget type, and I still need to check that their call sites compile. A test should confirm that `launchAudioSession` still adjusts the level exactly once before playback. It should also confirm that a failure in playback is still swallowed.